Every Robolectric job test that talks to the local backend replacement (sign-in, patent orders, certified works, inspiration, splash start, my works, code login, and others) repeats the same boilerplate. Each one starts the backend once per class, stops it afterwards, and resets the app to signed out before each test. The shared setup should live in one place, so that new tests get it for free and the copies cannot drift apart.

Today SignInTest declares its own static BackendServer. It starts the server through AppTestSupport.startBackend in a @BeforeClass method, stops it in @AfterClass, and calls AppTestSupport.resetApp(server) in a @Before method. The other job tests carry identical blocks. A plain helper method would still leave each class declaring its own lifecycle annotations. I could use a JUnit rule, but a ClassRule for a server plus a per-test reset is more ceremony than these tests need. An abstract base class holding a protected static server and the three annotated methods is the simplest fit. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own.

That ordering matters for the tests with their own @Before, such as MyWorksTest and the code-login test. They should drop their resetApp call and keep only the extra step, like signIn(server). I'll name the base's @Before differently from their setUp so it isn't overridden and silently skipped. The server stays static, so each subclass still starts and stops its own instance. SignInTest then just extends the base, loses the now-unused imports, and its test body stays as it is.